SDKManager's login callbacks and role-reporting switch use bare integers: 1 for the "sdkType" of login results, and 0–3 for role actions. Readers must depend on comments to know what each number means, and a typo would go unnoticed. The literals should be replaced with named values so the code explains itself. The values sent to the game layer and the role-reporting behaviour must stay exactly the same.

Today the login listener's onSuccess, onCancel and onFailed each build a JSONObject with "sdkType" set to the literal 1. They differ in "code" (0, 2 or 1), and onSuccess also puts "uid" and "token". Further down, the roleAction switch branches on 0, 1, 2 and 3. Case 1 is the only one that passes true to setGameRoleInfo and sets action to "createRole". Case 2 sets "roleUp", and case 3 sets "logout" without reporting. Only a comment says which number means which. I want the names LOGIN, ROLE_LOGIN, ROLE_CREATE, ROLE_UP and ROLE_LOGOUT to carry that meaning instead. That way the sdkType a callback sends, and the role action a case handles, can be read straight from the code.

Because the names are used as switch case labels, they have to be compile-time constants, so static final ints. I still need to check where they are declared in the class and that their values match the old literals: LOGIN 1, ROLE_LOGIN 0, ROLE_CREATE 1, ROLE_UP 2, ROLE_LOGOUT 3. If any value drifts, the game side would get a different sdkType or the wrong role branch would run, and nothing would warn about it. The "code" values and the default branch stay as they are. A test should check that each login callback still emits sdkType 1 with its own code. It should also check that each roleAction value still reaches the same setGameRoleInfo call and action string as before.